The landing tab base fragment still carries helpers for showing and dismissing the in-app campaign notification dialog. Nothing should depend on them any more, so they are dead weight that keeps an import of the campaign dialog in the landing base class. Remove this in-app notification support from the landing fragments so the class stays lean.

Today LandingBaseFragment has two helpers. `showInAppNotif(screenName)` creates an `InAppCampaignDialogFragment` for the screen and shows it on the child fragment manager under the tag "in_app_notif". `removeInAppNotif()` looks that tag up and, if it is a `DialogFragment`, calls `dismissAllowingStateLoss`. These are the only reasons the class imports `DialogFragment` and the campaign dialog. I am removing both methods and both imports rather than leaving them deprecated. No other code file changes alongside this, so I still need to check across the project that no subclass or caller uses either method, because any remaining call would break the build.

The surrounding code stays the same: `getGpsHost`, `getBindingRootView`, the empty `onTabUnselected` hook and `initSearch`. One edge case is that `onTabUnselected` does not dismiss the dialog today, so removing the dismiss helper changes no tab-switch behavior in this class. There is no logic to unit test. The real check is that the project compiles and that landing tabs still select, unselect and search as before, with no in-app dialog appearing on them.